The pedestal block entity builds its one-slot inventory as a custom anonymous item handler that caps the slot at a single item. This duplicates slot-limit logic that the mod's screen package already provides as a shared inventory type. The pedestal should use that shared inventory so storage behaviour stays consistent across the mod's blocks.

Right now PedestalBlockEntity creates its inventory as an anonymous ItemStackHandler of size 1. It overrides getSlotLimit to return 1 and overrides onContentsChanged to call m_6596_ (the name is unclear, but it probably marks the block entity dirty). The slot-limit override is a one-off copy of logic that should sit in one place. I'll base the field on ModInventory from the screen package, keep the onContentsChanged override, and drop the local getSlotLimit. I leave the field typed as ItemStackHandler, which probably means ModInventory extends it, so the capability and menu code that use the field should not need changes.

The risk is in what I can't check from this file. Removing the override is only correct if ModInventory also limits each slot to one item. I still need to open ModInventory and confirm that, and that it takes a size argument and does not stop onContentsChanged from being overridden. A test should check that inserting a stack of more than one item into the pedestal leaves exactly one item stored with the rest returned. It should also check that changing the contents still marks the block entity for saving.